When I convert an annex with "Convertir Anexo Transaccional (Nuevo)" and pick a destination that cannot be written, the program still says "Archivo generado exitosamente." The I/O error is only printed to the console. The user believes the converted file exists when it does not. A failed copy should show an error dialog saying the file could not be generated, and the failure should go to the plugin log. I also want an automated test that drives this path from the menu, like the existing Validar tests, so the false success message cannot come back unnoticed.

Right now the handler calls copiarAnexoFinal, which copies in 1024-byte chunks and catches IOException with only e.printStackTrace(). It returns nothing, so the caller always opens the "Archivo generado exitosamente." information dialog. The streams are closed only on the success path, so a failure mid-copy also leaves them open. I'll have copiarAnexoFinal return a boolean: true after the copy finishes, false from the catch, with the error logged through PluginLogger. A finally block closes whichever streams exist. The caller then opens either the success dialog or an error dialog reading "Se ha producido un error al generar el archivo." I prefer this to throwing out of the helper because the caller only needs to pick a message, and the boolean keeps that choice in one place.

The test class already drives "Validar Anexo Transaccional (Nuevo)" from the menu bar. A timer runnable reschedules itself every 200 ms. It finds newly visible shells other than the main window, presses the wizard's buttons, and for any other shell gathers its Label texts into textosDialogos. I'll generalise validar into ejecutar(comando, anexo), which matches the menu item by the given text, and keep validar as a thin wrapper so the existing tests stay as they are.

Conversion adds a step that validation lacks: after the wizard closes, the handler opens the native save dialog. That dialog probably does not appear among display.getShells() as a normal SWT shell I can poke with widgets, so the only way in is real keystrokes through display.post. I'll remember the wizard shell when the robot handles it. When a later tick sees it disposed and a save path is set, I clear the reference so this fires only once. Then I schedule a one-second delay for the native dialog to take focus, and send Ctrl+A, each character of the path, and Enter. A small helper posts key down and up for the modifier and the character, skipping entries whose keyCode and character are both zero. That one helper covers a plain character, a Ctrl chord and Enter.

The path has to be one the copy cannot write. /proc/anexo-convertido works on Linux because files cannot be created there, so opening the output stream fails. This ties the test to a Linux desktop, which I'll note in a comment. The source annex is probably the anexo-2015.xml resource under /anexos/; I still need to confirm that the file exists and passes the wizard.

Edge cases: rutaGuardar is a field that stays null for the validation tests, so they never send keys and the native-dialog branch never runs. Ctrl+A clears any filename the dialog pre-fills before the path is typed. The error dialog is an ordinary SWT message dialog, so the existing label-collecting branch records its text without changes.

The new test, conversionQueNoSePuedeGuardarMuestraElError, should pin down that exactly one dialog appeared and that its text contains "error al generar el archivo". Checking the count as well as the text catches a regression where success and error both show, or where the success message still appears. I'll also update the class Javadoc to describe both commands and the typing into the save dialog.